When an external app launches the user-login flow, three things go wrong. Passwords that are not already 32 characters are hashed differently from the rest of the login code. After the merchant's WeChat QR code is saved, the scan-pay home screen opens before the payment progress screen, so two screens are pushed. Merchant data and limits are looked up by session ID, not merchant ID, unlike the other entry points. All three should match the normal flows.

In CallFromAppUserLogin, the "other type" login branch takes the user password from getCallFromApp(). It keeps the value as it is when it is 32 characters long. Otherwise it runs HashUtils.md5 on it, then sends the result to the "userLogin" CommunicationThread and stores it with setPasswordHash. If the rest of the login code hashes passwords through the shared HashUtils.hash, this path sends a different value. I'll switch to that helper and keep the 32-length passthrough as it is. The stored hash then matches what other screens probably compare against.

After a non-empty td_code is saved through setWechatPayTdCode, the code calls startActivity(ScanPayHomeActivity.class) unconditionally. It then branches on device.thirdCallPayType to open the matching progress screen. That means two activities are launched for one payment. Removing the unconditional launch lets the pay-type branch decide alone. It is worth checking that every thirdCallPayType value still reaches a screen, so the user is not left on the login page.

loadMerchantLimit clears the merchant data and limit detail. It then calls getMerchantDataLimit with the session ID. CallFromAppO2OPushInfo now calls getAllMerchantData with the merchant ID on the same MERCHANT_DATA_LIMIT_HOST service, so I'll do the same here. LoginMerchantDataCallback probably needs a look, to confirm it handles that response shape. A test should check three things: a non-32-character password goes through the shared hash, a WeChat td_code result opens only the pay-type screen, and the merchant lookup receives getMerchantId().